The API client that every Retrofit service call goes through cannot be used right now. The Gson, OkHttp, Retrofit and interceptor setup calls in it use short, unclear method names that do not match the public library methods. The interceptor also fails to declare the I/O exception that `chain.proceed` throws. As a result the networking layer does not build, and no request reaches the backend. The client should build again and behave as intended. Every request should carry the `app_type`, `device_type`, `version` and current `token` headers, with the configured timeouts and retry behaviour.

The code has a clear structure. `ApiClient` lazily builds one `ApiService`. It makes a lenient Gson and adds a BASIC-level `HttpLoggingInterceptor`. It adds a second interceptor that reads the token from `SharedPrefs` on every call and stamps four headers onto a rebuilt request. It sets timeouts, retry on connection failure, and a null cache, then hands the client to a Retrofit builder with a Gson converter. The trouble is that most of the library calls are written as `b()`, `a(...)`, `q()`, `f()`, `c(...)`, `d(...)`. Those are not methods the Gson, OkHttp or Retrofit builders expose. The cache argument is also cast to `q.c`, which is an unclear type.

That is the cause: the class cannot compile against the real APIs. `intercept` has a second problem. It calls `chain.proceed`, which throws `IOException`, but the method declares no exception. So the interceptor fails even once the names are fixed.

I map each call back to the method its role and arguments imply. On Gson, `setLenient` and `create`. On OkHttp, `addInterceptor` for both interceptors. On the chain and request, `request`, `newBuilder`, `addHeader` four times, and `build`. The three 120-minute timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order they already appear. The boolean becomes `retryOnConnectionFailure(true)`, and the null argument becomes `cache`. I cast that null to `Cache` so the call resolves without ambiguity, and I import `okhttp3.Cache` and `java.io.IOException`. I could drop the null cache call entirely, but keeping it states the intent of no HTTP cache. Retrofit's final call becomes `build`. I leave the existing comments and behaviour alone. In particular, the interceptor still proceeds with the rebuilt request, not the original one.

Some edge cases need attention. The token is read inside `intercept`, so a token saved after the singleton is built is still sent. When nothing is stored, the default empty string goes out as an empty `token` header, which is unchanged behaviour. `addHeader` appends rather than replaces. If a service method declares one of these headers itself, the request would probably carry it twice, and that is worth a later look. The timeouts are very long at 120 minutes each. I keep them as they are, since changing them is outside this fix.

A Robolectric test should pin down the behaviour against a local stub server. It signs in a user and stores the token under `app.milevo.comtoken`. Then it calls `logout` and checks three things: a 200 response, the recorded `app_type` of "user", `device_type` of "android" and `version` of "1.1", and that the `token` header equals the stored token. A second `logout` with the same token should get 401. That is probably because the server invalidates the token on logout, so the test also shows the header really drives server-side identity. The stub server and a wait helper come with it and need to exist in the test sources.